The BLE client's scan methods are called startScan2 and stopScan2. The "2" suffix is unclear and leaks into every caller. The scan start and stop methods should have plain, descriptive names, with all callers updated and scan behaviour left exactly as it is today.

BleClient, a subclass of CpClient, exposes startScan2(filters) and stopScan2(). startScan2 gets the default adapter's BluetoothLeScanner and starts a filtered scan with scanCallback. stopScan2 stops that scan when both the scanner and the callback are non-null. The suffix tells a reader nothing. The plan is to rename both methods to startScan and stopScan and keep their bodies untouched. Before doing that, I need to check whether CpClient or any other subclass already declares members with those names, because the rename could then collide or turn into an override by accident.

The callers are AddYourChargerActivity and BleConnectFragment. AddYourChargerActivity already has its own stopScan(), which guards on the scanning flag. Its call to cpClient.stopScan() reads as a call on the client, not on itself, so the behaviour should not change, but I'll reword the comments so they name cpClient.stopScan and startScan explicitly. In BleConnectFragment the found handler, the timeout runnable and the cancel path all switch to the new names. Because nothing changes in behaviour, a test should confirm that scanning still starts with the same filters and still stops once on found, on timeout and on cancel.